The logging helper's methods have names like `Logger.b(...)` and `Logger.a(...)`. These say nothing about what each call does. In the backup-restore code and elsewhere, a reader can't tell whether a call logs a plain message, a stack trace, or an exception with extra context. We want call sites that read clearly, with no change to what gets logged.

The restore code in `BackupRestorer` catches exceptions in several places. In three catch blocks it appends the unknown-error message, sets `errors` and calls `Logger.b(e)`. In two per-line loaders it calls `Logger.b(e, "Can't load: "+line)` and sets a bit in `result`. The same name `b` is also used elsewhere for plain string messages (for example in `AlarmScheduler` and `WakeLockManager`), and `a` is used for initialisation in `AlarmApplication`. So one short name covers unrelated jobs, and a reader has to check the overload to know what happens.

I'm choosing descriptive names that match the existing overloads rather than adding wrappers. Plain messages become `log`, the exception-only form becomes `logStackTrace`, the exception-plus-context form becomes `logExceptionWithDetails`, and initialisation becomes `init`. The rename has to reach every caller in the project at the same time as the logger itself, or the build breaks. Error-flag handling and the user-facing messages stay untouched. A test only needs to pin down that the restore results and messages are unchanged and that everything compiles against the renamed API.